The feed page result stores the server's total_num count in a field called timestamp, which misdescribes what it holds. Anyone reading or logging it, such as the list-feeds action's "bean size" log, is misled. The field should be named for what it is, a total count.

Right now PageFeedListConverter maps total_num from the VelneliaClient response into FeedPageResult.timestamp. The class comment says the same thing. The value is a count of items, not a time, so the name is wrong. ListFeedsAction already logs it as "bean size=", which shows callers treat it as a count. I could leave the name alone and add a comment, but that keeps the confusion at every use. Renaming the field to total in FeedPageResult, in the converter, and in the class comment makes the meaning plain.

The mapping itself stays as it is: total still comes from total_num.b(), and the other fields keep their current sources. What has to change is every reader of the old field. ListFeedsAction's log line is one. Other uses probably exist, and the compiler will flag them once the field is renamed. A test should check that the converter puts total_num into total, and that cookie and the flags come out unchanged.